The report string passed along with a through (pass-through) message carries the wrong identifiers. The device id slot holds the push timestamp, and the registration id slot holds the device id. Apps that read this report need the real device id and the app's stored registration id.

Today, in ThroughMessageHandler, the ReportData builder is fed pushMessage.getPushTimestamp() as the device id and pushMessage.getDeviceId() as the registration id. Those fields look shifted by one slot. The registration id isn't part of MessageV3 at all. It is what the app stored through PushSettings.saveRegId, keyed by package name. So I'll pass getDeviceId() to setDeviceId and read the registration id from PushSettings. That needs a small getRegId(context, packageName) beside saveRegId, using the same key and defaulting to null when nothing is stored yet. A null reg id should then flow into ReportData, and I should probably check how toParamString renders it.

The test callback has to override onThroughMessageWithReport so it can record the report. Then I save "reg-1", show a message with device id "dev", and assert the calls. The report param keys are all empty strings, so the string collapses to its last value. The test can therefore only pin down the reg id, as "=reg-1", and not the device id.